When a user shares from the app, the text offered to Weibo and BBM depends on the order in which Android happens to list the installed share targets. Whichever of email, Twitter, Facebook, SMS, Gmail or WeChat was matched last before Weibo or BBM decides what those two apps receive, sometimes another app's description and sometimes an empty string. Each target should get the same, predictable text whatever order the system returns. The per-app descriptions for the other targets must stay exactly as they are today.

In the sharing routine I loop over the resolved activities for the share intent and build one intent per package. The email, twitter, facebook, mms, android.gm and tencent branches all work the same way. They clear the method-level shortContent to an empty string, read the first entry of the matching list from shareInfo (getEmail, getTwitter, getFacebook, getSms, getWechat), assign its getDesc() to shortContent, and put that into EXTRA_TEXT. The email and Gmail branches wrap it in Html.fromHtml together with "<p>" and newContent.

The weibo and com.bbm branches don't touch shortContent at all. They just send whatever it holds, and because the other branches keep overwriting it as the loop runs, that value is left over from the last earlier match. If Twitter comes right before Weibo in resInfo, Weibo gets the Twitter description. If Weibo comes first, it gets whatever shortContent held before the loop. So the cause is one shared variable being used as scratch space by six branches and as input by two others.

The smallest fix that removes the order dependence is to stop using shortContent as scratch space. Each of the six branches gets its own local appText, starting empty and filled from its list's first description, and only that local goes into the intent. shortContent is then never written inside the loop, so Weibo and BBM always see the value it had on entry, which is probably the text prepared earlier in the method. I'm not giving Weibo and BBM their own reset-and-lookup here. That would mean deciding which XMLShare list they should draw from, and it would change what they send rather than just making it stable. That is a separate question.

Java scoping allows this directly. The email block sits in the outer if and the others in nested if/else blocks under the else, so every appText declaration lives in its own block and none of them clash. The per-branch behaviour stays the same. Each branch still defaults to empty, still uses only the first list entry, and still sets the same types, subject and package as before. If getDesc() returns null, appText is null, exactly as shortContent would have been, so that path doesn't change here. The email block still makes emailIntent the chooser target via setPackage, and everything else stays an extra initial intent.

Nothing outside this method should need to change, since shortContent is local to it. I still need to read the weibo and com.bbm branches, and whatever sets shortContent before the loop, to confirm that the entry value is what those apps should send.

A test should build a resInfo order with twitter or facebook ahead of weibo and com.bbm, and another with weibo and com.bbm first. It should then assert that the EXTRA_TEXT for Weibo and BBM is the same in both orders. It should also check that each of the other six targets still carries its own list's first description, with newContent appended after "<p>" for email and Gmail, and an empty string when its list is null or empty.